Cancelling Dropbox tasks by message id is unreliable. The cancel request comes in on one thread, and the download task checks and clears the cancel list from its background and post-execute steps on other threads. Because the list is shared with no coordination, a cancel can be missed or the list can be corrupted under concurrent access. Separately, when a task group is detected as cancelled while iterating task rows, the database cursor is left open on that early return, which leaks resources. Cancellation should behave consistently, and cancelled groups should not leak cursors.

Right now `cancelTaskByMsgId` adds the message id straight to `canceList`. The download AsyncTask reads it with `canceList.contains(msgId)` at the start of `doInBackground` and again after the group is built. In `onPostExecute` there are three branches: the refresh-token error, the null-result error, and the normal path. Each one checks `contains` and then calls `remove`. None of these accesses is guarded. The add happens on whatever thread handles the cancel message, and the background checks run on an executor thread, so the list is mutated and read at the same time. Unless its declared type is already a concurrent collection, which I still need to check at the field, this can miss an entry or throw during a resize.

The simplest fix is to synchronize every access on `canceList` itself. Swapping the field for a concurrent set would also work, but it changes the declaration and possibly other users in the base class or elsewhere, and I'd rather keep this change local to this file. So I'll wrap the add in `synchronized (canceList)` and add a small private helper, `isInCanceList`, that does the `contains` under the same lock. Every call site then reads the same way. The removes in `onPostExecute` get their own synchronized block. The check and the remove are two separate critical sections, not one atomic step. That is acceptable here because the only competing writer adds ids, and a repeated remove of a missing id is harmless. I should also search the file for any other `canceList` use and guard it the same way, so the lock is held everywhere.

The second issue is in the loop around the task status check further down. When the group is found to be cancelled, the code calls `group.removeAll()` and returns without closing `cur`. Every other exit probably closes it, but this early return skips that, so I'll close the cursor right before the `return`. I should make sure `cur` can't be null at that point. It is being iterated there, so it should be fine.

For tests, I'd cancel a msgId from one thread while the download task runs on another. The task should return null from `doInBackground` and never throw a concurrent-modification error. The id should be gone from the list after `onPostExecute` on each of its three branches. For the cursor, I'd drive a group into the cancelled state and check that the cursor is closed after the method returns.